The API callback class, and the auth interceptor next to it, spell HTTP status values as bare numbers. 500 is passed over and over when building fallback ErrorModel objects, and 401 and 405 appear as literal checks. Nothing in these spots says what each number means, and changing the fallback code would mean finding every copy by hand. I want these status values named in one shared place and used from there, so the intent is readable. Error behaviour must stay exactly as it is today.

In APICallback's onResponse error path there are three places that build an ErrorModel with 500 as the second argument: no error body or empty text, a body with no usable error object, and the catch for bad JSON or a read failure. The failure path for network errors passes 500 for both codes, both when the throwable has a message and when it does not. AuthInterceptor tests response.code() against 401 and the parsed error code against 405, and it builds a synthetic 500 response in its catch. Each of these numbers is typed again at its own site, so there is no single place to read or change them.

I'm putting the values in AppConstants, next to AppLog in the app package, instead of a private constant in each class. Both files need the 500, and the interceptor also needs 401 and 405. The names say what each value means: HTTP_CODE_ERROR for the generic fallback, HTTP_CODE_UNAUTHORIZED, and HTTP_CODE_INVALID_ACCESS_TOKEN for the 405 error code that starts a refresh. AppConstants needs these fields declared as ints with the same values. I leave the "code":500 inside the synthetic JSON string alone, because it is text in the body, not a Java expression. I also leave the unguarded dereference of t in the else branch of the failure path alone; that is not part of this task.

Nothing should change at runtime. A test should check that an empty error body and malformed JSON both still give ErrorModel(code, 500, "API Error"). It should check that a network failure gives 500/500 carrying the throwable's message, or "API Error" when there is no message. It should also check that the interceptor still refreshes only on a 401 whose error code is 405.